The repository request functions, logout among them, decode server responses through the shared `decodeOrNull` helper in `app.data`. We want them to decode with kotlinx.serialization directly and no longer depend on that helper. The behaviour must stay the same: a malformed body still becomes a `Resource.Failure` carrying the raw text.

Today `LogoutRequest` posts to `contractsUrl` and, on success, calls `decodeOrNull<Logout>` on `JsonFormats.buildPrettyJson()`. A null result emits `Resource.Failure(pair.result)`. Otherwise it emits `Success` with whether the first `|`-separated part of `response.result` equals "Y". I want to keep exactly that null-on-failure contract while calling `decodeFromString` myself. Wrapping it in `runCatching { ... }.getOrNull()` does that in one expression. It needs the `kotlinx.serialization.decodeFromString` import in place of the `app.data` one. I'd rather inline it than add a fresh local helper, because the point is to stop routing through a shared extension. `runCatching` catches every Throwable, but the decode doesn't suspend, so cancellation isn't at stake here.

The same swap belongs in `NoticeCountFetch`, `BadgeCountFetch`, `MessageListFetch`, `checkIn` and `appList`. Any other remaining `decodeOrNull` callers still need a look before the helper can go. A test should pin down three cases: a body whose result starts with "Y|" gives `Success(true)`, a non-"Y" value gives `Success(false)`, and unparseable text gives `Failure` with the raw body.